The YouTube sharing test only passes with hacks. It prints debug output and calls the activity's private intent handler by reflection, because when the running scene receives the intent from the refill screen, no coin-refill confirmation dialog appears under the test's dialog handling. Later, after the share alert's positive button is clicked, the share chooser is read off the activity before the app has had a chance to start it. The test should follow the app's real path: deliver the intent once, see the real confirmation, confirm, and find the chooser. It should print nothing and reach into no private members.

Right now the test launches the scene and goes through the refill screen. It hands the returned intent to the singleTask scene with `launcher.controller().newIntent(back)`. Then it calls `handleIntent` a second time through `ReflectionHelpers`. Around that call it prints the refill method type, the intent extra, `mCloseAllFragmentsOnStart` and `mManagedDialogs` to find out why `ShadowDialog.getLatestDialog()` comes back without the confirmation. That second call and the "H9DBG" prints are leftovers from a debugging session. They also keep the test from checking what the app does by itself.

The cause is probably how Robolectric's ShadowActivity handles managed dialogs. It keeps its own map. Its showDialog builds a dialog only through onCreateDialog(id), and its removeDialog forgets a dialog without dismissing it. If the activity creates its confirmation through onCreateDialog(id, args), or relies on onPrepareDialog, the app code never runs. A previously removed dialog can also linger as the "latest" one. I could patch the test to look for the dialog some other way, but then the behaviour under test would stay unreal. Instead I'll register a host shadow for Activity that sends showDialog, dismissDialog and removeDialog to the platform's own code through a direct reflector. The activity then builds, prepares and dismisses its dialogs the way a device would. I'll add `DialogHost.class` to this test's `@Config` shadows, next to SurfaceHost and the AudioHost shadows. With that in place, the plain `newIntent(back)` should be enough, and the reflective handleIntent call and all the prints can go.

The second issue is at the end of the flow. Clicking BUTTON_POSITIVE on the share alert probably makes the activity post its work instead of starting the chooser synchronously. So `getNextStartedActivity()` can come back too early. I'll let the launcher run for a short while, with `launcher.run(100)`, before reading the chooser. Then the test checks the ACTION_SEND inside the chooser rather than guessing at timing. The video test shares the same scene setup, so it needs DialogHost in its config as well. Its timing prints should go too.

The test should pin down a few things. A single delivery of the returned intent shows the dialog whose message is `coin_refill_via_youtube_confirmation_message`. Clicking its ok button proceeds, and the pending refill is cleared afterwards. After the positive click and a short run, the started chooser wraps an ACTION_SEND. A separate check of the upload form's own refusals, an empty title and a wrong password, is probably worth having alongside. It covers what YoutubeShare opens without the scene around it.